The base web view screen has two problems. First, on newer Android versions, when a sub-resource such as an image, script or iframe fails to load, the page is treated as failed. The error shows and the load-error state is set even though the main page loaded fine. Second, when storage permission for the file chooser comes back, the result is handled twice, so the user can get both the callback's handling and a chooser or a "forbidden" toast. Only real page failures should count as errors, and a permission answer should be handled exactly once.

The API 23+ overload of onReceivedError forwards every error to the older overload, and that overload logs, shows the error and sets loadError. The newer callback also fires for sub-resource requests, so one broken asset marks the whole page as failed. The older overload is only called for main-frame failures, so checking request.isForMainFrame() before forwarding makes both paths behave the same. I considered filtering by URL against the current page instead, but isForMainFrame is the direct signal. Sub-frame failures stay silent. If a page needs them surfaced, that is a separate decision.

For storage, the code calls requestPermission(200, callback) with its own PermissionCallback. onRequestPermissionsResult also reacts to every result: it calls chooseFile(pendingAcceptType) or shows the forbidden toast. So code 200 is probably acted on by both the callback and the activity override. I'll return early for code 200 after calling super, since super is probably what dispatches to the PermissionRequester callback, though that needs a check. The existing branch stays for other request codes. The comments at both places need updating to match. Tests should cover four things: a sub-resource error leaves loadError unset and shows nothing, a main-frame error still sets it, and for a grant or a denial on code 200 the chooser opens or the toast shows exactly once.